The song records store the singer's name, but in code that value is called "stub": the database handler uses a KEY_STUB constant, and the Contact model has a _stub field with get_stub and set_stub. Readers cannot tell what "stub" means without tracing it to the "singer" column or to the adapter that shows it as the singer. This slows maintenance and invites misuse. The singer value should be named as what it is everywhere it is stored, read or passed on. Existing saved favourites must keep working, so the stored column stays as it is.

Today the database handler defines KEY_STUB with the value "singer". It uses that constant when it creates the table, in addContact, in the single-record query in getContact, and in the update path. The Contact model holds the value in a public _stub field. Three of its constructors take a parameter called _stub, and it exposes get_stub and set_stub. Callers use it as the singer. ContactImageAdapter puts _stub into a map entry and an intent extra named "singer", and shows it as the second title line. So the data is the singer in every place it is used. Only the Java names say otherwise.

The simplest option would be a comment on the field, or a get_singer that calls get_stub. Both leave two names for one value. The public _stub field would still be read directly, as the adapter does now. I would rather rename it all the way through. That means the constant becomes KEY_SINGER, the field becomes _singer, the accessors become get_singer and set_singer, and the constructor parameters are renamed to match. After that there is a single name, and it says what the value is.

The key point is that the column string does not change. KEY_SINGER still holds "singer", so the CREATE TABLE statement produces the same schema. Databases already on devices need no onUpgrade step or version bump. The column order in the create statement stays the same, so the positional cursor reads in the two list-building loops still line up. Those are cursor.getString(3) in one and getString(2) in the other, and I only change which setter they call. I leave the debug log strings alone apart from the getter call. They still label the value "desc", which is a little off but harmless.

Because _stub and its accessors are public, every reference outside the handler also has to move. That covers Contact itself, the logging loops in Utils, PlayerActivity, LatestFilmDescriptionActivity and MoreMovieIndexAlpabetActivity, and the three uses in ContactImageAdapter. The compiler will flag any caller I miss. Still, I should search the project for "_stub" and "get_stub" to check for other uses I might skip. Reflection, or serializers that rely on field names, would not show up as compile errors. I don't expect any, but it is worth a quick check.

A test should save a Contact with a known singer through addContact. It should read the record back through the list-building method and confirm that get_singer returns the same string. It should also check that updating a contact changes the singer. A second check should open a database created under the old "singer" column name and confirm the rows still load. That shows the rename really left the stored schema untouched.